The Epoxy model classes for the installment terms row, the filter "view results" row, the home category header and the "see all reviews" row still depend on the old holder and callback packages and on the separate builder interfaces. Click listeners are typed as ActionCallback, so Kotlin call sites cannot simply pass a lambda. I want these models to take plain Kotlin zero-argument functions for their click listeners and to use the current ViewBindingHolder. They should keep chaining and mutation checks as they do now, and they should no longer be tied to the builder interfaces, which are going away.

Today RayaInstallmentTermsItemEpoxy_ imports ViewBindingHolder from app.click and ActionCallback from callbacks. It implements both GeneratedModel<ViewBindingHolder> and InstallmentTermsItemModelBuilder. Its onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and onTermsClickListener setters carry @Override because the builder interface declares them. The only field it owns is onTermsClickListener, typed ActionCallback, and it has a matching getter.

The need comes from moving the holder to the holder package and dropping the builder interfaces and the ActionCallback type. Kotlin callers should be able to hand over a lambda directly, and kotlin.jvm.functions.Function0 is what a Kotlin () -> Unit compiles to on the JVM. The sibling models (FilterViewResultModel_, HomeCategoryHeader_, SeeAllReviewsEpoxyModel_) are changing the same way, so the classes stay consistent. I could keep the builder interface and only retype its method, but the builders belong to the module that is being retired. Removing the implements clause is cleaner than keeping an interface nobody needs. Once it is gone, every @Override on the builder setters has to go too, or javac rejects them. The superclass override of onVisibilityStateChanged(int, object) keeps its super call as is.

Behaviour of the setters does not change. onMutation() still runs before the field is written, so a model that was already added still trips the validation. Passing null still clears the listener. Equality still reflects whether the listener is set. Function0 is used raw here, like the other models, so a lambda returning Unit fits. The superclass RayaInstallmentTermsItemEpoxy has to declare its onTermsClickListener field as Function0, or these assignments won't compile. That still needs checking, together with each caller that currently builds an ActionCallback and any controller that references the model through InstallmentTermsItemModelBuilder or the builder extension functions. Those callers probably need to instantiate RayaInstallmentTermsItemEpoxy_ directly.

I also need to confirm that holder.ViewBindingHolder exposes the same binding access the superclass bind code uses. If it does not, the generic parameter on the listener types will not line up.

A test should add the model to a controller, then call onTermsClickListener with a lambda and confirm the mutation check fires. It should confirm the getter returns the same Function0 instance, and that the row's click invokes the lambda exactly once. It should also pin that setting null versus non-null changes equality, while two different non-null lambdas do not.